The data-binding classes resolve the shared `barrier` view id from the Intercom library's R class rather than the app's own R class. They also reach the root view's Context through an unclearly named field (`k` here, `mRoot` elsewhere). Ids and context lookups should come from the app and the public binding API, so the bindings stay correct and readable.

Right now `SettingItemBinding2` registers slot 8 in `viewIndexMap` with `io.intercom.android.R.id.barrier`. That ties the layout lookup to a third-party library's resource class, even though the layout belongs to this app. The value may happen to match after resource merging, but relying on that is fragile and misleading. I want `com.ajansnaber.goztepe.R.id.barrier`. `FeedItemBinding2`, `MatchCommentsBinding` and `CommentItemBinding5` get the same switch, with `CommentItemBinding5` changing its import.

The title text lookup for the 0x200 dirty flag calls `this.k.getContext()`. I'll use `getRoot().getContext()` instead. It is the public accessor for the root view, so the code no longer depends on a field name that is unclear. The same edit is needed across the other bindings that use `k` or `mRoot`. A test should check that slot 8 still resolves the barrier view. It should also check that a non-zero title id still yields the expected text.